When the curve calculation screen is set to a one-point circle, the end point row is hidden, so the user can only enter a start point. Calculating with just that start point should still open the file-name prompt. No test guards this, so a regression could go unnoticed.

The test class already drives the stakeout manager screens through Robolectric and has helpers such as pick and type. Nothing yet checks the curve calculation activity for the one-point circle case. In that case the end point row is hidden, so its coordinate fields stay empty. A validation step that still demands an end point would stop the user before the file-name dialog opens. I want a test that pins this down. I am not changing the activity itself, so I am not assuming whether it currently passes or fails.

The test starts a fresh project named "onepoint" and builds UserItemPageStakeoutManagerCurveCalculateActivity. It opens the type chooser through layoutCaculateType and picks entry 1, which is probably the one-point circle; I still need to check that index against the list order. It then types 0 into only the start X and Y fields and presses barCaculate. After idling the main looper, it asserts that a fragment tagged "InputAddDialog" exists in the platform fragment manager. I check for that tag rather than a toast because the dialog opening is exactly the "goes on" outcome I care about.